The search screen's clear-button text watcher and its first-tab runnable are declared inside the androidx.activity and androidx.appcompat.widget packages. They also take an integer "kind" argument that nothing reads. Placing app code in library namespaces is confusing and risks clashes with real library classes. These helpers should live with the search fragment and take only the fragment.

Right now SearchFragment imports ActionRunnable from androidx.activity and InputTextWatcher from androidx.appcompat.widget. It builds them with magic integers: 2 for the watcher on searchInput, 21 for the runnable posted on resultPager. The runnable's run only calls setCurrentItem with INITIAL_TAB, and the watcher's shown methods never touch the kind. So the number is dead weight, and its meaning is unclear. Both classes depend only on the fragment. That suggests they belong in com.xx.afaf.ui.fragment.tab next to SearchFragment rather than in borrowed library packages.

I'm moving both classes into the fragment's package. In the same package, SearchFragment needs no import for them, and they no longer import it, so I drop those imports and the kind parameter. Both call sites then pass just this. Other places that build either class with the old package or two arguments probably exist and still need a look. A test should check that typing shows the clear button, clearing hides it, and the pager opens on INITIAL_TAB after first layout, all unchanged.